The "Rechnungen" (bills) entry in the navigation drawer does not open the native invoices screen. It goes through a generic "INVOICES" link route instead. Tapping it should open the app's own invoices activity directly, the way other drawer entries such as My Data do.

In ActivityWithNavigationDrawer, the `when (id)` branch for R.id.drawer_item_bills tracks "Rechnungen" and then builds its intent with linkIntent("INVOICES"). Most likely that resolves the screen through a link lookup and does not target a class. I want an explicit Intent(this, InvoicesActivity::class.java), importing the class next to MyDataActivity, and I keep the trackMenuAction call exactly as it is.

The hard part is elsewhere. InvoicesActivity uses the older injection setup (InvoicesActivityModule), and its modules need keys from ApiModule, DataModule and the others, which can't be linked. So TalvovioModule has to bridge MarsService, MobileConnection, TalvovioToast and LoadDataProcessor from the app injector, build the ForceLoadRequest preference and tracking on the app's preferences, and bind CustomerModel to MarsCustomerModel. Both injection setups then share one MarsService, one preferences store and one LoadDataProcessor.

A test should check that selecting drawer_item_bills starts an intent whose component is InvoicesActivity, and that the menu action is still tracked. I should also check that the activity is declared in the manifest and that its injection graph validates.